The WeChat login broadcast action is a raw string literal typed separately in the activity that sends it and in the login screen that listens for it. A typo on either side would silently break login, so both sides should use one shared definition.

Right now WXEntryActivity.onResp checks for a COMMAND_SENDAUTH response and builds an Intent with the literal "broadcast_action_weixin_login". It then puts errCode and other extras on it and sends it through LocalBroadcastManager. LoginActivity registers a receiver for the same literal and compares the action against it again. BaseActivity keeps its own private constant for the install-permission action. Nothing ties these strings together, so a change on one side would never fail at compile time. The broadcast would just never arrive.

I'm moving these action names into a shared BroadcastAction holder in a constant package and pointing both the sender and the receiver at it. I prefer that to keeping a private constant in one class, because WXEntryActivity and LoginActivity don't share a base class. The install-permission action moves there as well. The string value doesn't change, so existing behaviour holds. A test should confirm that a SENDAUTH response still reaches the LoginActivity receiver with errCode intact.